When the backend is unreachable, the patrol screens show nothing. Opening the patrol list offline gives no feedback: no message, no error. The user cannot tell that the network failed. Every failed patrol request should tell the user "网络较慢，请重试！" so they know to retry.

Each request in PatrolApi has an onFailure callback that only writes the status code and content to the log with LogUtils.d. On a network failure the view never hears about it. The patrol list stays empty or keeps spinning, and the user gets no toast. The view already has an onMessage hook, probably used elsewhere for server messages, and PatrolListActivity seems to show those as toasts. I will call view.onMessage with "网络较慢，请重试！" in every onFailure of PatrolApi, not just the one the list uses, so that all patrol screens behave the same. That fits better than adding a new error channel on the view.

The test signs in as lina, stops the stub BackendServer so the request really fails, and builds PatrolListActivity. It then waits until the latest toast reads exactly "网络较慢，请重试！". The server must be handed back through SignIn.leave inside a finally block, so a failed wait does not leave the shared server stopped for later tests.